The credential payload built during CBA device registration still uses the old CredPayload argument names (schemaId, deviceId, cbaDataInfo, sharedMailboxAddress, hashCode). CredPayload now names its fields after what the notification service expects, so this call no longer compiles and registration cannot go out. It needs to build again with the same values.

CbaEnsRegistration currently fills CredPayload with named arguments that match the old property names. The payload class has been reworked, and its properties now read as resource, ewsDeviceId, cbaData, sharedAccountUserName and notificationEncryptionKey. The sibling registrations (host-auth, Graph OBO, OAuth) are being moved to the same names in this pass. Because Kotlin named arguments have to match the constructor parameters, this file has to follow. The values stay as they are: schemaId goes into resource, deviceId into ewsDeviceId, the certificate data into cbaData, the shared mailbox address into sharedAccountUserName, and the symmetric key into notificationEncryptionKey. I rename at the call site instead of keeping aliases on the payload, so one set of names serves every caller and the serialized keys stay consistent.

pushToken and ewsUrl keep their names. The log line that records only the certificate length stays unchanged. A test should serialize the payload with Gson and check that each value lands under its new key. It should also check that a null sharedMailboxAddress still works. I still need to confirm how Gson handles that null field.